The factory that builds RequestFlowResponsesRepository is typed against unclear single-letter interfaces (e_2, i_2, j_2 from fv and a from tw) instead of the standard Dagger and javax.inject provider types. Because of this it cannot be wired cleanly with the rest of the dependency graph, and its contract is hard to read. It should implement the normal Dagger factory contract and accept both plain javax.inject providers and Dagger's own providers. Object construction should stay exactly as it is today.

Right now RequestFlowResponsesRepository_Factory implements e_2 and keeps its RequestFlowResponsesStorage dependency in an i_2 field. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes a tw.a and first wraps it with j_2.a. As the class comment says, the argument's static type picks the overload at compile time. The roles line up with Dagger's factory, internal provider, provider-adapter and javax.inject provider, but the names make that unclear, and anything that expects the real types cannot use this class.

I'll change only the types and keep the structure. The class will implement Factory, and the field and constructor will use dagger.internal.Provider. The wrapping create overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. The direct overload will take the Dagger Provider and pass it through unchanged. Since Provider is now imported from dagger.internal, I'll write javax.inject.Provider fully qualified so the two names don't clash. I don't want a single overload that always wraps its argument, because callers that already hold a Dagger provider should keep getting it stored as is. Dagger's Provider probably extends javax.inject.Provider, so such a caller should still land on the more specific overload. I should confirm that the call sites actually resolve that way.

The factories that depend on this repository need the same conversion, or they won't compile against the new constructor types. That includes SaveResponseAction_Factory, RequestFlowAnswersBuilder_Factory and ProjectDetailsRepository_Factory, and probably other generated factories too. I still need to check for leftover references to the old fv and tw types. A test should pin down three things: a plain javax provider passed to create gets wrapped, a Dagger provider is stored unchanged, and get still returns a repository built over the provided storage.